The time-picker dialogs in TimeAvtivityDialog and the other scheduling screens build their year, month, day, hour and minute wheels with an adapter class whose name is misspelled as "Numberic". Some screens import both the misspelled class and the correctly spelled NumericWheelAdapter side by side. It is confusing to read, invites drift between the two, and makes it unclear which one new code should use. Every wheel should use the one correctly named numeric adapter. The ranges, cyclic behaviour, labels and initial selections of the pickers must stay exactly as they are.

In TimeAvtivityDialog each WheelView is given an adapter built from NumbericWheelAdapter with a min and max. The year wheel runs from currentYear to currentYear + 10, month from 1 to 12, hour and hours from 0 to 23, and minute and minutes from 0 to 59. The day wheel runs from 1 to daysOf(currentYear, month + 1, list_big, list_little). The OnWheelChangedListener rebuilds the day adapter whenever year or month changes. The behaviour is fine. The trouble is that the adapter name is misspelled, while the adapter package also holds NumericWheelAdapter. ApplyIrrigateProjectSingleActivity and ApplyIrrigateProjectSeasonActivity already import both.

The fix is to point every call site at NumericWheelAdapter. In this file that means the import, the seven construction sites in setup, and the one inside the listener's onChanged. TimeDialogActivity and the two ApplyIrrigateProject activities get the same treatment. In the two activities that import both classes, the extra import of the misspelled one simply goes away. Other screens probably reference it too, so I'll search the whole project for "Numberic" before considering this done.

I could instead keep the misspelled class and have it extend or delegate to the correct one. That would leave two names alive, which is the confusion we're trying to end. Renaming the call sites is mechanical and the compiler will catch any I miss.

The main risk is that the two adapters are not interchangeable. The pickers depend on how the adapter maps an index to a value. setCurrentItem uses c.get(Calendar.MONTH) directly for the 1–12 month wheel and DAY_OF_MONTH - 1 for the day wheel. The listener adds currentYear to getCurrentItem(). Those offsets only hold if NumericWheelAdapter treats min and max as an inclusive range, with index 0 giving min, just as the old class did. I need to compare the two implementations, including item count, value formatting such as zero-padding for minutes, and maximum label length. Then I can decide whether the old class can be deleted once nothing references it.

For testing, I'd pin down NumericWheelAdapter's item count and item text at both ends of a range. Examples are 0–59 yielding 60 items that begin at 0, and 1–12 yielding 12 items that begin at 1. I'd also check the dialog itself. Changing the month to a thirty-day month should rebuild the day wheel with 30 entries. February should show the leap-year-dependent count from daysOf. Initial selections should still land on the current month, day, hour and minute.